On a device whose platform power profile is empty (no cpu.awake and no screen.on values), the app switches to its custom power profile, but usage figures still come out computed from the zero values. App percentages, the battery total and the screen share are all wrong. Power estimates should use the custom profile's values whenever the platform profile is empty.

In BatteryAveragePowerStats.getInstance, when mCpuAwake and mScreenOn are both zero and Utilities.createAndUseCustomPowerProfile succeeds, the method recurses with the caller's own refresh flag. If that flag is false, msRetrieved is already true, so the recursive call probably just hands back the cached mBattStats with the zeros and the custom profile is never read. The fix is to recurse with refresh forced to true. createAndUseCustomPowerProfile returns true only once, so the next pass falls through to the else branch and the recursion stays bounded at one step. I am not rewriting the fallback as a loop or a separate reload path, because the existing recursion already does the right thing once it actually refreshes. The comment on the branch needs updating to say this.

The static cache carries over between Robolectric tests, so the shared test setup in Start has to reset msRetrieved and mBattStats. Otherwise one test's profile leaks into the next. Once the custom profile is really used, the UsageListTest expectations change: rows become Mail 20.9%, News 4.2%, Music 2.1%, and the header becomes 27.1%. MainScreenTest should assert that half an hour of screen-on accounts for more than 50%. The radio detail table in UsageDetailsTest now shows a second percentage column, so its expected string changes too.